The LiveData helper in the base UI utilities is typed against an unclear lifecycle class named `r` rather than the public `MutableLiveData`. Its safe-set method is called `setValueSafely`, while callers such as `CurrentAccount` call a different name. Callers should be able to pass ordinary `MutableLiveData` and call one consistent, predictable method name, so the code builds and reads sensibly.

Today `LiveDataUtils.postValue` lazily creates a main-looper `Handler` and posts a `PostValueTask` that carries the live data and value. `setValueSafely` returns early when the live data is null. Every signature, including the task's field, constructor and `create` factory, uses `r<T>`. That name says nothing to a reader, and it ties callers to it. `CurrentAccount`, `ListFragment`, `BaseViewModel` and `LiveValueHolder` all declare their holders as `r<...>`. `CurrentAccount` also calls `LiveDataUtils.updateValue`, which matches no method here.

I will retype everything to `MutableLiveData<T>` and rename `setValueSafely` to `setValue`. I prefer `setValue` to `updateValue` because it mirrors `MutableLiveData`'s own setter, so the helper reads as a wrapper around it. The null check stays as it is. The callers need the same type switch, and `CurrentAccount` should call `setValue`. `ListFragment` still calls `liveData.h(...)`, and that probably needs a look against the real API. Other callers of `setValueSafely` or `updateValue` need a search. A test should pin down two things: `setValue` with a null live data does nothing, and `postValue` delivers its value through the main looper.